The Hilt base fragments in the issue-reporting write flow, including HiltViewModelFragmentAlt, refer to their dependency-injection helpers through short, unclear names such as f_2, c_2, d_2, e_2, za.a_2 and Ca.a_2. Nobody can tell from the source what these fragments depend on or what each call does. That makes the injection and attach logic hard to review or debug, and risky to change. The helpers should be referenced by the real Hilt library types and methods, with behaviour unchanged, consistently across the sibling base fragments.

Right now HiltViewModelFragmentAlt extends FormFragment and implements an interface called c_2. On first use it wraps the context through f_2.b and records a flag from za.a_2.a. It builds its component manager lazily with double-checked locking on componentLock, and f_2 is the type of that volatile field. In inject() it casts itself through e_2.a to IssueContactStepFragment. The view-model factory comes from Ca.a_2.b, the layout inflater is cloned around f_2.c, and onAttach checks through d_2.c that f_2.d(contextWrapper) matches the attaching activity. The structure plainly follows Hilt's fragment pattern. The problem is that none of these names says which Hilt piece it is.

The fix is to map each one to the real Hilt API. f_2 is the fragment component manager, so the field, getComponentManager, createComponentManager and the constructor call all become FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking the Context and one taking the LayoutInflater, and its d is findActivity. c_2 is GeneratedComponentManager<Object>, so the override v() becomes generatedComponent() and delegates to getComponentManager().generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, za.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ca.a_2.b is DefaultViewModelFactories.getFragmentFactory. All of these are imported by their full dagger.hilt package names.

I could add thin local wrappers with readable names around the old helpers. That would still hide what the code really depends on, and it would drift from what Hilt documents. Referencing the library types directly keeps the fragments readable next to Hilt's own sources. Beyond names, I am deliberately not changing anything. The lock-and-recheck creation stays. The once-only injected guard stays. The error message about onAttach being called with a different Context stays word for word. So does the rule that the first attach passes because contextWrapper is still null.

The edge cases are the ones the code already handles. Both onAttach overloads call inject(), so the injected flag must keep blocking double injection. A fragment re-attached to a different activity must still fail the checkState. The inflater overload of createContextWrapper has to get the inflater, not the context, or the cloned inflater would wrap the wrong thing. The cast in inject() still throws ClassCastException when the subclass is not IssueContactStepFragment, and the renamed helper keeps that behaviour.

Renaming v() to generatedComponent() has knock-on effects. inject() in this class currently calls v() to get the IssueReportInjector, so that call and any other caller of v() in the project need a look to make sure they follow the rename. The same translation applies to the sibling bases, HiltGeocoderFragment, HiltViewModelFragment and TurnoverConfirmStepBase, so the vocabulary stays consistent. TurnoverConfirmStepBase names its flag contextAvailable even though it stores the disabled state, and I'll keep that as it is for now. The Hilt dependency has to expose these classes on the compile classpath. I should also check the rest of the project for the old short names.

A test should attach each concrete subclass to a host activity and confirm three things: injection runs exactly once across both onAttach paths, getContext returns the wrapped context, and the default view-model factory is the Hilt fragment factory. A second test should attach to one activity and then another and expect the IllegalStateException with the existing message. A compile check across the module is the quickest way to catch any missed v() callers.